Attribute-wise salesman commission slabs get the wrong upper bound. Each slab should end just below the start weight of the next slab in the same series, meaning the same branch, commission group and attribute codes and values. Instead, a slab's end is taken from whatever row follows it in the slab list. That row may belong to another commission group, or to another value of the same attribute. Lines then fall into the wrong band or get no band at all, and commission is under- or over-paid. Each series' last slab should be open-ended.

In getAttrCommRate, once a row of attrTot matches the line's attribute codes, the slab's end weight is the next row's startWt minus 0.001. The code checks only that a next row exists, and the old comment admits the bound comes from the next row whatever its branch or group. When getAttrwiseSlabInfo is not building a summary, it orders rows by BranchCode, CommGrpCode, StartWt. Rows for different attribute values in one group therefore interleave by weight. A colour-7 band starting at 0 can end just below an emerald band starting at 5. The last band of one group also borrows the first start weight of the next group, so it is no longer open-ended.

I will fix this in two places. First, the non-summary query sorts by branch, group, each attribute code and value pair, and then StartWt, so every series is a contiguous block in weight order. Second, the end bound is taken only when the next row belongs to the same series. I compare branchCode, commGrpCode and attrCode1–3 with attrVal1–3 through String.valueOf, so null values compare equal instead of throwing. If the rows differ, endCar falls through to the existing else branch, which is the open-ended case. I considered just sorting per series and leaving the loop alone. Ordering alone still lets a series' last slab pick up the next series' start, so the check is needed. I also considered scanning ahead for the next row of the same series, but once the order is fixed that is redundant.

A test should set up two groups that share an attribute, plus two values of one attribute within one group. It should pin down that a line above the top band of its group is paid at that band rather than left out. It should also check that a line sitting between two values' start weights takes the band of its own value.